Our coroutine body classes, such as CreateFieldEnableAction, extend SuspendLambda2 rather than the standard SuspendLambda base that the rest of the coroutine machinery expects. This extra variant splits the class hierarchy. All these classes should share one base class so they behave the same and are easier to maintain.

CreateFieldEnableAction is a one-shot coroutine body that reloads all locations with the flag set to true. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes use the same duplicate base: JobStateEffect, FirstUnitLoader, StartRenderingSuspend, the paging flag coroutines and the navigation back-stack collectors. Some import it and some name it fully qualified. I want every one of them on coroutine_impl.SuspendLambda. Then there is one base type, and nothing can depend on which variant a class happened to pick.

The change itself is small: swap the import and the extends clause, and leave the fields, constructor and body logic alone. I still need to check that SuspendLambda has the constructor signature these classes call through super, and that any overridden methods line up. Every other user of SuspendLambda2 has to move as well, and only after that can the class be deleted. A test should launch each body and confirm it completes and returns the same result as before.